The app picker dialog should show the installed launcher apps, one row per package, with a search field. In multi-select mode a tick appears on each chosen row, and outside that mode no tick slot is shown. Today the shared list that draws these rows only knows how to show recent tasks, so it cannot display the picker's apps. The rows should show an app's text and its selection state the same way recent tasks do now.

The item lambda in RecentTaskList casts each element of `tasks` to RecentTask. It checks whether that element is in `selectedTasks` and, only when `selectionMode` is on, builds a selection-indicator slot. Otherwise the slot is null. It then hands F.c1_2.a three content lambdas (ids -1065833644, -1752203497, -1980993448) for the row's text, plus a clickable modifier built from a cached onClick. The picker loads its list through QueryAppsContinuation and filters it as InstalledApp by label, so feeding that list into this row code would throw a ClassCastException at the cast. I change the element type to InstalledApp. I point the indicator at the status-icon content, which takes the same (1, selected) arguments, and I point the three text slots at the text-section content with the same (task, 0/1/2) indexes. The slot ids, flags and the null indicator outside selection mode stay as they are.

Selection still relies on `selectedTasks.contains(task)`. That probably needs a look at how InstalledApp compares, so that a reloaded list keeps its ticks. The index bound noted in the comment still holds, because `index` comes from the same list. The neighbouring LazyListItemContent also switches its row lambdas, and its constructor should call super(4) before it assigns fields. A test should render a list of InstalledApp rows with selection mode off, where there is no indicator, and with it on, where a selected row shows as ticked. It should also confirm that every row renders with no cast failure.